Sending commands to the treatment device goes through one shared command frame and one connection manager, but every screen reaches them by different names. The frame array is called frameBytes here, bytes or commandBuffer elsewhere. The frame builder is buildFrame, buildPacket or buildCommand. Sending is send in some places and write in others. Readers cannot tell whether these are the same operation, and every change has to be made several times. I want one consistent name for the frame, its builder and the send call in every caller, with the bytes sent to the device unchanged.

In this click listener, treatment plan D and the branch above it both follow the same steps. They send the discreet command and sleep 100 ms. Then they take the array from chooseTreatmentFragment.commandFrame.frameBytes, set byte 4 to 2 in place and pass it to activity.manager.send. The training path calls commandFrame.buildFrame(1) and sends that result the same way. Other callers name the same concepts differently. The fragment's sendDefaultCommand and sendStageCommand use commandFrame.bytes with manager.write. The monitor activities use commandBuffer.commandBuffer or helper2.commandBuffer, with buildPacket or buildCommand, and send or write. Probably all of these point at one buffer and one transport method. I still need to confirm that on the frame class and the manager before I treat the renames as purely mechanical.

I will settle on a single name for each concept: treatmentCommand for the array, buildCommand for the builder and sendPacket for sending. buildCommand is already used in one place, so it is the natural choice for the builder. I will rename them rather than add aliases that forward to one another. Aliases would keep the ambiguity this work is meant to remove.

The in-place behaviour has to stay exactly as it is. The array is shared, and byte 4 is still set to 2 before sending, so whatever earlier writes left in the other bytes still goes out. The renamed field must refer to the same array object, not a copy, or later callers would stop seeing those earlier writes. The 100 ms SystemClock.sleep still blocks the calling thread, and the argument passed to the builder stays 1. Every caller across the fragment, AllevikMonitorActivity and DoctorMoniterActivity has to move in the same step. Any code that still uses an old name will then fail to compile, which helps me find what I have missed. The dialog field names in those activities need the same consistency pass.

A test should record the bytes handed to the manager for plan D and for the training path. The recorded bytes should match what was sent before, with byte 4 equal to 2. It should also check that buildCommand(1) produces the same frame that buildFrame(1) did.